The layout-bounds filter lambda declares its height and width dimension variables as UiHelpers. UiHelpers is a grab-bag helper class that also holds list builders and overflow throwers, so those declarations say nothing about what the variables hold. They should be typed as the dimension abstraction, so the code reads correctly and stops coupling layout code to an unrelated catch-all helper.

In FilterLambda.invokeSuspend, heightDimension and widthDimension start from DimensionDefaults.undefined and may later be set to a PixelDimension. This happens for bounded widths in one branch and for finite sizes of at least 0.5 in the size branch. Yet the variables are declared as UiHelpers. The type probably compiles only because these dimension values currently share that catch-all supertype. I want to declare them as Dimension, the type both the undefined default and PixelDimension belong to. Widening to Any would also compile but would lose the meaning. Keeping UiHelpers keeps the knot I am trying to untie.

Elsewhere, ClassReference stops going through UiHelpers for listOf and throwIndexOverflow and calls CollectionsKt directly. So this is part of breaking UiHelpers apart, and any other file still typed against it probably needs a look. Behaviour must not change: zero bounds still emit nothing, unbounded or non-finite axes stay undefined, and sizes under 0.5 emit nothing. A test should feed packed bounds and sizes through both filter types and check that the same dimensions come out as before.